The world-clock list still decides its third row type from the old ads manager's premium state and a signed-in check. With the ads layer being reworked, that decision should come from the remote user data's premium state and from whether the settings native slot is enabled.

Today, when the adapter creates a holder for view type 3, it passes ClockViewHolder.FACTORY.create a flag. That flag is UserApi.isSignedIn() combined with a negated premium check read from AdManagerProvider.getInstance().getState(). The activity is also being moved off the old ads manager, since the native managers no longer keep a listener there. So this adapter should stop going to AdManagerProvider as well.

I'll read premium status from RemoteClient.INSTANCE.getUserData().isPremium(). I'll replace the sign-in check with the native-settings enabled check, because the flag really governs whether the native slot is shown. Then I'll swap the imports. The flag is still read once, at holder creation, and not on each bind. So a premium change mid-session only shows when holders are recreated, which is the same timing as now. The comment above it still speaks of signed-in users and probably wants a look. A test should check that premium users, or a disabled native setting, get the flag false.